The timeline widget and several neighbouring editor classes do their null checks, default-argument constructor markers and the unit return type through short single-letter helper types whose meaning is unclear. Anyone reading or maintaining the code has to guess what `l.j`, `l.h`, `g` or `y` stand for. We want these classes to use the standard Kotlin runtime helpers under their readable names instead. Behaviour, argument order and the check messages must stay exactly as they are, so callers and the range-change callback keep working.

Today FoldTimeLine checks its arguments with calls like `l.j(clipModelV2, "clipModelV2")` in `bindClip`, `updateClip`, `onEdgeReached` and the three-argument constructor. It checks the results of calls with `l.h(...)`, for example on `getContext()`, `getTouchBlock()`, the `touchBlockEvent` field and `VivaBaseApplication.getIns()`. The `Companion` constructor and the five-argument view constructor take a trailing `g` marker. That five-argument constructor uses bits 2 and 4 of its int to fall back to a null `attrs` and a zero `defStyleAttr`. The `rangeChange` callback is typed `m<? super Integer, ? super Integer, y>`, and its getter, setter and the release handler in the touch code repeat that type.

None of these names tells a reader anything. From how they are used, `l.j` checks parameters, `l.h` checks expression values, `g` is the default-constructor marker and `y` is the unit type. So I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and `kotlin.Unit`. I still need to confirm that `l.j` and `l.h` throw the same kinds of exception as the Intrinsics methods they become, so that nothing changes for callers that pass null. I keep every message string as it is, including the odd `"VivaBaseApplication.getIns()"` literal, so any error text stays the same.

I could write local wrappers with clearer names around the existing helpers. That would add a layer without removing the confusing types. Pointing straight at the Kotlin runtime classes is more direct, and the sibling classes can follow the same pattern. In this class I leave `d.f.a.m` and `d.i.e_2` alone. Both are still imported and used, and renaming them is a separate job that I don't want mixed into this one. While I am in the imports, I also drop the blank lines between import groups. That is purely cosmetic.

The generics need some care. `rangeChange` is declared with wildcards, but `getRangeChange` returns `m<Integer, Integer, Unit>` through an unchecked cast. That cast has to change in step with the field, or it will stop compiling. The local `mVar` in the release branch of the touch handler needs the same type as the field. It still receives `clipStart` and `clipLength` cast to int, as it does now. Inside `FoldTimeLine` the constructor overloads keep the same parameter order. Only the marker type changes, and the mask logic is untouched.

The same substitution has to be made in the other classes that use these helpers. These include RectView, EditorTipPrefs, RateManager, ClipEffectCache and EaseCurveBoard, whose RxJava types are also getting readable names. Every file must agree on the new marker type, because any synthetic constructor call across files has to line up. Callers that still pass a `g` instance or reference `y` directly need a look as well. RectView still reads `y.dhQ` into a `Unit` variable, so I need to check that this still resolves.

A test should check that `bindClip` and `updateClip` still throw on a null `ClipModel`, and that the messages name the same parameters. It should check that the five-argument constructor with mask bits 2 and 4 set behaves like the plain context constructor. It should also check that a callback set through `setRangeChange` is called once on release after a left or right handle drag, with the clip start and length as ints.